The family group settings screen calls the utility library through opaque, meaningless names. `a_2.e(...)` checks whether an activity is still usable before a switch is toggled or the screen finishes. `h0_2.d()` fetches the foreground activity for opening the welcome, notice and member-list pages. No reader can tell what these calls do. Other screens that use the same helpers, such as gift sending, room rank, member count and game broadcast, have the same problem. These should call the library's readable, documented entry points instead, so the code can be understood and maintained. Behaviour must stay exactly the same.

In this view model, `setSwitchEnabled` only calls `changeSwitch` on a `SettingItemView` when `a_2.e(context)` passes. The comment notes that every switch update, rollbacks included, goes through this check. The quit-family success path uses the same check before `finish()`. Three navigations resolve a target through `h0_2.d()` and do nothing if it is null: request code 102 for the welcome page, 101 for the notice, and 100 for the member list. The call sites show what these helpers mean. The `e` function takes a context and answers whether the activity is alive. The `d` function returns a nullable top activity. These map onto `ActivityUtils.isActivityAlive` and `ActivityUtils.getTopActivity` in the same `com.blankj.utilcode.util` package.

I am doing a straight rename to those public methods rather than writing local wrapper helpers. A wrapper would add another name to decode and would hide a library that other readers already know. The null-safe `?.let` around navigation stays as it is, so a missing top activity still opens nothing. The liveness guard stays in front of every `changeSwitch` and `finish()`. Because only names change, nothing about ordering, request codes, or which operations are guarded should move. I also need to update the comment that mentions `h0_2.d()` so it names the new call.

The same substitution is needed in the other files that import `a_2` and `h0_2`. In `GameBroadcastView`, `w_2.a.postDelayed` also becomes `ThreadUtils.getMainHandler().postDelayed`, which I should check is the same main handler. Once every call site is moved over, the old imports can go. A test should pin down three things: a switch change on a finishing or destroyed activity does not touch the view, each navigation uses request code 100, 101 or 102 as before, and a null top activity does not navigate.